CutAvatarView, like many other classes across the modules, cannot currently be swapped out by the app's runtime fix mechanism, so a bug in it would require a full release. It should become patchable at runtime while its behaviour stays exactly the same.

Right now both CutAvatarView constructors call super and then init(), and the class never mentions anything from the com.nd.sdp.imapp.fix package. As I understand the fix mechanism, a class only becomes replaceable if its code refers to a class that lives outside its own dex, probably the Hack class in that package. Otherwise the runtime pre-verifies it and a patched copy fails to load. So each constructor needs a reference to Hack.class that never actually runs. The other classes in this batch, enums and utility classes alike, get the same treatment.

I guard the reference with if (Boolean.FALSE) rather than if (false). A literal false is a compile-time constant, and javac would drop the branch along with the reference. Boolean.FALSE is a field read and unboxed at runtime, so the reference stays in the bytecode but the print never executes. It goes after super(...), which must come first, and before init(), in both the one-argument and the two-argument constructor so every instance path is covered. I still need to confirm that Hack really ends up in a separate dex. A test should check that constructing the view prints nothing and that cropping behaves as before.